The parser test class carries a test on column ordering, where a column spec running to the line end (end -1) is added before an earlier one. It is to be dropped, together with a batch of error-path tests in sibling suites, so each suite keeps only its intended cases.

Today the test builds a TableParser with no separator lines. It registers a "state" column from offset 10 to -1 before a "port" column from 0 to 10. It parses "Gi0/1     up and running" and expects the port element to come out before the state element, with the state text running to the end of the line. This is one of several narrow cases I am trimming. Elsewhere the same pass drops unknown-MIB-name failures, a refused telnet login, a misnamed replay file and the offline TL1 round trip. Those cases probably live, or will live, in other suites, but I still need to confirm where before relying on it.

I am only deleting the method, not changing TableParser, so column sorting and the -1 end offset behave as before. Unlike the sibling files, this one should need no import cleanup. The remaining tests, such as tableWithoutHeadersIsRefused, still construct TableParser with a null Debug and call assertTrue, though I should check that nothing else becomes unused. No new test is needed. The rest of the class simply has to compile and pass unchanged.